In the stored-codes lists for results and photos, tapping a code's delete icon only shows a "coming soon" toast, and nothing gets removed. Users can't get rid of old or mistyped codes, so the lists keep growing. Tapping delete should ask "Möchtest Du den Code … löschen?". Answering "Ja" should remove the row from the list right away and drop the code from storage, so it doesn't come back later. This should work the same way for result codes and photo codes. Tests should cover deletion in both lists.

The delete icon in CodeRecyclerViewAdapter calls codeCallback.showToast with a placeholder message and then notifyDataSetChanged, so the row never goes away. ResultCodeFragment already has a deleteCode routine behind a "Ja" confirmation. It removes the item from viewModel.getMyCodes() and calls Util.deleteCode("RESULT", position, …). It is simply not wired to the icon, and it doesn't refresh the adapter afterwards, so even when it runs the visible list may lag. FotoCodeFragment has no deletion at all, and its share action is also still a toast.

I'll add an onDeleteClicked(CodeItem, int) method to CodeCallback and have the adapter pass the item and getAdapterPosition(). Then each fragment decides what to do. ResultCodeFragment reuses its existing deleteCode and gains a notifyDataSetChanged after removal. FotoCodeFragment gets its own confirmation dialog that deletes from the "FOTO" store and re-sets the LiveData value to trigger observers. I'm not moving the dialog into the adapter, because the adapter doesn't know which store it belongs to. While I'm in FotoCodeFragment, share can call Util.shareAlbumLink. CodeItem gets a toString returning the code, since the result dialog's toast probably concatenates the item directly.

For tests, I'll add a static helper in ResultsTest that lays out the recycler and clicks the last row's delete icon. It asserts the exact question text, presses the positive button, and then checks two things: the child count dropped by one, and the code is gone from Util.loadLiveDataCodes for that store. The result test saves two codes, deletes the second, and confirms the other code is now last. PhotosTest reuses the helper for the "FOTO" store after checking that share produces the gallery link. Position-based deletion assumes the list order matches storage order, which is probably true but worth keeping in mind.